Two widely used helper methods have misspelled names: the reply check `isScuess` on `HttpsReceiverMsgTool` and the dialog factory `initAlertAialog` on `CreateDialog`. They make call sites harder to read and search. Every caller across the app should use correctly spelled names, and behaviour should stay the same.

In this activity the broadcast receiver for the Edetweibao action builds an `HttpsReceiverMsgTool` from the reply and branches on `isScuess()`. `showXuanZe` builds its picker dialog through `CreateDialog.initAlertAialog`. Both names are plain typos. The same calls are spread across many screens, including ZhuCeActivity, CarMapFragment and HomeFragment. Renaming the methods on the two helper classes breaks every caller at compile time, so each call site has to move to `isSuccess` and `initAlertDialog` together. The misspelled `replaceFragemnt` used by the main activity is being corrected in the same pass.

I am renaming outright rather than adding deprecated aliases. Every caller is in this app, so keeping two names would only leave the typo in circulation. The helper bodies must stay as they are, so that success detection and dialog setup behave the same. There is no new logic here, so the compiler is the real check. A quick manual run should confirm that the Edetweibao save still shows its toast and closes, and that the picker dialog still opens.